Server-backed tests sometimes fail at random because they pick free ports, release them, and only later start the server on those ports. If another process grabs a port in between, the server cannot bind it and the test breaks. Tests should get working ports reliably, so these spurious failures stop.

Right now HotfixUtilTest asks freePort() for a naming port and an RMI port and passes them to ServerProcess.server as -Djnp.port and -Djnp.rmiPort. It keeps the naming port in a local so the remote CoreVO can point its RMI port at it. Between freePort() closing its probe socket and the JVM binding, any other process can take that port, and the test fails for reasons unrelated to hotfix upload. Retrying inside each test would duplicate logic, so I route this test through ServerProcess.serverOnFreePorts. It picks both ports, starts the server, and waits for "Server started". When the program ends saying a port is in use, it starts again on new ports.

Since the ports are now chosen inside that call, the test no longer knows them beforehand. It reads the naming port afterwards through core.port(0) and gives it to setCoreRMIPort. The static freePort import goes away. PeerCoreTest and TokenMigrationServerTest move over the same way. The test should still check that patch.zip arrives under the core's hotfix directory.